The confirmation dialogs in ParameterActivity (firmware update check, device unbind) and in PersonInfoActivity (logout) are created with a bare numeric dialog type. Readers cannot tell which style is meant. The dialog type should be stated by its meaning so the code is clearer and easier to maintain, and the dialogs should look exactly as they do now.

In ParameterActivity, the firmware check branch and the unBind_textView branch both build a SweetAlertDialog as new SweetAlertDialog(this, 3). They then chain a title, a content text and a cancel text. The literal 3 means nothing unless you know the library's type table, and it breaks quietly if someone edits it. The library exposes named type constants, and WARNING_TYPE is the one I expect to equal 3. I still need to confirm that against the library version we use, so the dialogs keep the same look.

I'll use the named constant rather than add a local alias, since the library's own name is the most readable choice. The same literal appears in PersonInfoActivity's logout dialog, and it probably appears in other activities too. I should search the project for new SweetAlertDialog(this, 3) and replace every one. Nothing changes at runtime, so there's no behaviour to test. A quick manual check that each dialog still shows the warning style is enough.